When the app is started more than once in the same JVM, as in tests, the red dot manager and the feedback database keep the state of an earlier start. Each start should read its own preferences and files, so that badges and feedback replies are accurate on every launch.

AppLauncher already resets several per-JVM singletons before a start. It clears the GuideScheduler, nulls the MainPageEventHub instance, zeroes the IntervalGate's last call time and gives FileProvider a fresh sCache. RedDotManager and FeedBackDatabase are not among them. Both hold one instance per JVM, and that instance reads preferences and files when it is created. A second start therefore reuses whatever the first start loaded. This matters more now that the main activity's resume refreshes RedDotManager for kinds 1 and 2 as well as 0, so feedback replies and the Me tab banner dot depend on its state.

I follow the existing pattern and set each class's static "instance" field to null through setStatic. The next getInstance then builds a fresh object against the current start. I considered adding reset methods to the classes, but setStatic is the convention here. I still need to check that "instance" is the actual field name in both classes and that nothing else holds a reference to an old instance. A test should launch twice with different preferences or files and check that the badges and feedback state follow the second launch.